The text style that `AnimatedContentLambda` receives and stores is typed as `TextFieldInteraction`. The style being passed around is really Compose's `TextStyle`. Callers get it from MiuixTheme text styles such as `getTitle2()`, `getBody2()` and `getButton()`. The field and both constructors should take and expose `TextStyle`, so the type is honest and matches the other classes that carry the same value.

Today `AnimatedContentLambda` holds a `public final TextFieldInteraction interaction`. Both constructors accept it under that type: the id-0 one that takes `firstSlot` before `content`, and the id-1 variant that takes a trailing int. Elsewhere in the project the same value is plainly the Compose `androidx.compose.ui.text.TextStyle`. Call sites assign `theme.getTextStyles(...).getTitle2()` and similar to it, and hand it to `TextKt.Text_Nvy7gAk` as the style argument. A helper like `isNotSingleEpisode` reads style internals off it. The `TextFieldInteraction` name is misleading. It probably also forces mismatched types wherever a theme style flows into this lambda. I want to retype the field and the constructor parameters to `TextStyle` and add the import.

I am keeping the field name `interaction`. Renaming it to `style` would read better, but it would ripple into every reader of the field. The type fix alone is what unblocks the other classes. `TextFieldLambda`, `AsyncLayoutHelper.runAsyncIfEligible`, `MediaUtilsKt`, `CastDialogs`, `ComposableSlotContent` and `ServerStatusContent` change to `TextStyle` at the same time, so the whole chain agrees. I still need to check whether any remaining user still refers to `TextFieldInteraction`, and whether that type can go away entirely. Constructor argument order and the id assignments stay as they are. A compile of the module is the main check. A small test could build each constructor with a theme `TextStyle` and assert that `interaction` returns the same instance and `id` is 0 or 1 as expected.